The click listener for the traffic finder screen uses meaningless parameter and local names like `i` and `trafficFinderActivity` for its constructor arguments and the switched value. This makes it hard to read which screen action is being handled. Give them descriptive names without changing behavior.

`TrafficFinderClickListener` stores an `action` int and a `TrafficFinderActivity` in fields. It takes them through constructor parameters named `trafficFinderActivity` and `i`. `onClick` then copies `this.action` into a local `i` and switches on it. The fields already have clear names, so the opaque parameter and local names are the only confusing part. I rename the constructor parameters to `activity` and `action`, which requires the `this.` qualifiers already there. I also rename the switch local to `action`. I leave the `trafficFinderActivity` local and the case bodies, including `i2`, alone so the edit stays small.

The same cleanup goes into `DialogActionClickListener`, whose `obj`/`obj2`/`i` names hide the swapped first/second read order. Renaming keeps each cast on the same field, and the field reads, switch and casts are unchanged, so behavior stays identical. No new test is needed beyond existing click handling continuing to dispatch on `action` the same way.